When a saved season is resumed after a restart on the market day that follows a league match day, the results screen no longer has the round just played. Resuming a season should show that round's results exactly as they were before the restart.

Today the round's results live only in listEntries, which recordResult fills during play. A restart clears it, and loadSeason rebuilds the mode, the club and the auction pool but not that table. So state 42, reached through the rewards, has nothing from the round. The saved season does still hold what is needed: itemTable[1] gives the kind of match for each day, pairCounts gives who met whom and in which round, and moveHistory gives each side's score per round. Rebuilding from that is better than saving listEntries as a new field, because the save format stays the same.

I walk back from currentLevel, skipping days whose itemTable[1] value is below zero, to the last match day. If there is none, or it is not a league day (value other than 0, such as a cup match), listEntries stays null. A cup match leaves no league results. Otherwise I collect every pair whose pairCounts entry equals round + 1, as team, score, opponent, score, with the round set at the start to countSlotsOf(currentLevel, 0). This runs in loadSeason right after loadSeasonMode. The test plays a day, restarts with the saves kept, goes to 42 and checks that listEntries is equal to the one from before. The table is sized at ten rows, so the pair order and the padding probably have to match what recordResult builds. That still needs a look.